Vehicle-type dispatch currently branches on CarType ordinal numbers. That silently couples behaviour to the order in which the enum constants are declared. Reordering or inserting a constant would send boats, off-road cars or regular cars down the wrong branch without any compile error. Selection of the current vehicle id, garage lists and game vehicles should depend on the type itself, not its position.

getCurrentId switches on carType.ordinal(). Cases 1 and 2 read CURRENT_CAR_KEY with a car_blue_lines default. Case 3 reads CURRENT_BOAT_KEY and case 4 reads CURRENT_OFFROAD_CAR_KEY, both defaulting to "". Everything else falls back to car_blue_lines. A comment says the cases "follow the declaration order of CarType", which is exactly the fragility. The same ordinal pattern appears in GarageFragment, for list selection and background, and in GameView, for choosing the traffic vehicles. I want to switch on the enum directly, mapping 1 and 2 to DEFAULT and ALTERNATIVE, 3 to WATER, and 4 to OFFROAD. The mapping stays the same; only the coupling changes.

The doc comment also has to name the constants. OLD_GAME still reaches the car_blue_lines fallback without reading preferences. Callers must still handle an empty id for boats and off-road. In GameMoveListener there is an unused local hard-coded to WATER, and I'll drop it while I'm there. A test should check each constant against its preference key and default, and check that OLD_GAME never touches preferences.